In the SFTP section, choosing Edit in terminal on a remote file does nothing useful: the file should open in the terminal that is already open for that host. A user who browses files over SFTP expects to edit one in their live shell session for the same host without retyping the path. When the host has no open terminal, the action should still behave sensibly instead of failing.

When a list in the SFTP section connects to a saved host, it builds an SftpSessionTransport and wraps it in an SftpManager given the transport, the session id and the host. Nothing links that SFTP session to the host's terminal, so the SftpManager has nowhere to type an edit command when Edit in terminal is chosen. The missing piece is handing the manager the host's open terminal session at the moment it is created.

SessionManager already knows the live terminal connections through getActiveTerminalConnection(), and each ActiveConnection carries a host id and its own id. I can walk those, match on the host's id (boxing host.getId() with Long.valueOf so that equals works against the connection's host id), and fetch the TerminalSession by casting the connection id to int for getTerminalSession. I'm putting this in a small static helper rather than passing the terminal in from the hub, because the fragment already has the Host in hand at connect time. If no connection matches, the helper returns null, and SftpManager will need to treat a null terminal as "no terminal to type into"; its constructor also has to take the new argument. If a host has more than one open terminal, the first match wins, which is probably good enough.

The test should connect a terminal to a local SSH server, define a shell function named vi that echoes its argument, then connect SFTP to the same host, long-press a file, choose edit_in_terminal, and wait until the terminal's screen text shows the editing message with the file's path.